The creature spawn test in CreaturesTest fakes server ticks by posting hand-built level tick events on the Forge event bus. It never goes through the game's real tick loop, so it can pass even when spawning breaks under actual play. It also depends on the event's constructor and fields staying the same. The test should drive the level through real ticks. It should set the clock the way /time set does and still check three things: one moth spawns on the interval at the right distance, nothing happens off the interval, and the nearby limit holds.

Right now the test calls level.setGameTime to an exact multiple of CreatureSpawns.INTERVAL_TICKS and then posts a TickEvent.LevelTickEvent for the server END phase with an always-true supplier. That calls the spawn handler directly and skips everything the real tick does, so the test proves the handler works but not that it runs in game. I'd rather advance the world with Host.run(""). Probably that runs a command and at least one real server tick. If so, the event comes from the engine itself, and the TickEvent and LogicalSide imports are no longer needed.

The catch is ordering. A real tick advances the game time before the END-phase handlers see it, which is presumably how a /time set followed by the next tick behaves. So I set the clock one below the target, INTERVAL_TICKS * 1000 - 1, and let the run's tick land on the interval. The follow-up checks change to match. A plain Host.run("") after the first spawn probably puts the clock at interval * 1000 + 1, which is off the interval, so nothing should be tried. Then I set the time to interval * 1001 - 1 and run again, which lands on the next interval. There the single existing moth should already fill the limit, so the count must stay at 1.

I'm assuming Host.run advances exactly one tick. If it ran more, the off-interval step could drift, so that still needs a look. The assertions stay the same: exactly one moth, its distance within MIN_DISTANCE - 1 to MAX_DISTANCE + 1, and still one after the second interval. The finally block still discards moths.